Aligning the colour channels of an RGB image fails whenever a rectangular selection does not start at the image's top-left corner. Today the plugin either throws an array-index error, or it writes the realigned channels to the top-left of the image instead of back into the selection. Shifting a channel inside a selection at any position should only change the pixels under that selection, in place, and leave the rest of the image untouched. Whole-image mode should behave exactly as it does now. Channel alignment is often needed for just one region, so this matters.

In get3Planes, when not enlarging, stx and sty come from the ROI bounds. But width and height are stored as end coordinates: bounds.width + stx and bounds.height + sty. The r, g and b planes are allocated as [width - stx][height - sty], which is the selection's size. The read loop then runs x from stx to width and stores into r[x][y] with that same x. Any selection with stx > 0 or sty > 0 therefore indexes past the end of a plane sized to the selection. The code only works when the selection sits at the origin or when isEnlarge is set.

The rest of the class takes the other view. The writing code in the shift switch, the two re-read loops and the final flag write all loop x within 0 to width and y within 0 to height, and they call ip.putPixel(x, y) or ip.getPixel(x, y) directly. Used with the end-coordinate width, these loops overrun the planes by stx columns. Even when they don't throw, they address the image at the top-left rather than at the selection. So there are two conventions that disagree, and there is no offset applied anywhere the image is touched.

I'll settle on one convention. width and height become the selection's size (or the image size when enlarging), the planes are exactly [width][height], and every loop stays in plane coordinates from 0. stx and sty are added only at the points where the image itself is read or written. I could instead keep the end-coordinate width and subtract stx inside every plane index. But that spreads offsets through the shift arithmetic in the red, green and blue cases, where sx, ex, sy and ey are already computed from width and height and from the offsets in rgbXY. Those bounds are plane-relative by design: the comment about width 100 and an offset of -4 giving ex = 96 assumes width is the plane size. Making width the size keeps all of that correct without touching it. The plane allocation also simplifies, because the isEnlarge branch and the ROI branch now allocate the same shape.

So the changes are: rewrite the width and height assignments and the allocation in get3Planes, move its read loop to 0-based with an offset getPixel, and add stx/sty to every putPixel in the clearing and shifting loops of all three channel cases. The two later re-read loops get the same offset on getPixel, and so does the final write after updatergb. I'll also update the comment that calls width and height exclusive end coordinates, since that will no longer be true.

For edge cases: when isEnlarge is set, stx and sty are 0 and width and height are the image size, so behaviour there is unchanged. A selection at the origin also behaves as before. A selection touching the right or bottom edge reads and writes exactly up to stx + width - 1, which lies inside the image. Negative shifts still clip through ex and ey against the plane size, so the moved channel never reads outside its plane. The uncovered strip inside the selection stays zero, as the existing comment intends. Pixels outside the selection are never written.

A test should use an RGB image with a rectangular ROI placed away from the corner, for example starting at (10, 7), with a distinctive pattern in each channel. After shifting red by a positive and then a negative offset, it should check three things: no exception is thrown, the pixels outside the ROI are byte-identical to the input, and inside the ROI red is displaced by the offset relative to the ROI's corner while green and blue stay put. A second case should run the same shift with isEnlarge set and confirm the output matches the current whole-image behaviour.